Users need a per-user "automatico" setting stored with each user in the local sales database. The usuarios table has no column for it, so the value cannot be saved. Existing installs must gain the column on upgrade, not just fresh installs. Otherwise code reading or writing it fails on devices already in the field.

The helper's constructor passes schema version 27. The onUpgrade comment says oldVersion and newVersion are ignored and every step reruns from the start. Each column addition is an "alter table ... add column" wrapped in a try/catch that swallows the error, so repeating one on a table that already has the column is harmless. The usuarios table already gets a pedidos column this way. I will add an automatico text column to usuarios in the same style, right after pedidos. It is nullable text, like its neighbours, so rows that already exist simply get null.

The constructor comment warns that a new step without a version bump reaches only fresh installs. So I raise the version from 27 to 28 and update the onUpgrade doc comment to say "below 28". Lowering the version would break opening existing files, so only an increase works. A test should open a database stored at version 27 and check that usuarios ends up with automatico, and that running the migrations a second time does not throw.